The settings tests build their one-colour PNG photos by hand inside SettingsTest, and other test files repeat setup the same way. This duplicated fixture code should come from the shared backend stubs so every test builds test images identically and the code lives in one place.

Today SettingsTest.photo(rgb) builds its own image. It makes a 32×32 java.awt BufferedImage of type TYPE_INT_RGB, sets every pixel to rgb, writes it as PNG through ImageIO into a ByteArrayOutputStream, and Base64-encodes the bytes. The stubs.backend package already supplies shared fixtures such as DOCS_VERIFIED and accountKeyValid. Other test classes are being tidied the same way, with login setup moving into a shared helper in the presentation test utilities. So the PNG builder belongs beside those fixtures too, probably as a plainPng(rgb, size) that returns raw bytes. That lets a test pick its own encoding, since some may want bytes and not Base64.

I keep photo() as a thin wrapper. Its callers still get a Base64 string, in the same form the camera screen hands a photo on, and only the import of plainPng is new. The size stays 32 so the pictures come out as before. plainPng still needs a look to confirm it fills every pixel and writes PNG. The Job 22 test should still pass unchanged, uploading the last picture taken and showing it when settings open.